The doctor profile's "my patients" row opens the newer patient list, not the older my-patients screen. On that older screen, the daily consultation-count dialog neither shows today's remaining count nor saves a new value. A doctor who logs in should be able to open that screen, see the remaining count and set it. This must work for a fresh login and for an automatic login at launch.

In LaunchActivity's auto-login path, a successful parse of DoctorDetails stores it in AppConfig.currentDoctor, sets currentIdentity to 1 and then logs into chat. Nothing is put on ContentApplication. The older my-patients screen and its count dialog probably read the doctor's login from the application's DoctorBean, so after an auto-login that data is missing. I could make those screens read AppConfig.currentDoctor instead, but they are older code built around the application bean. Filling the bean at login is the smaller change. So the launch path sets a new DoctorBean built from loginId and loginPassword, and DoctorLoginActivity does the same with number and password.

Several other pieces go with this. The profile fragment now routes fragment_personal_myPatient to MyPatientActivity. DayNumberDialog fetches the doctor's left_num for display and posts updates, and MyPatientActivity sends handler message 1 after initData. A test should open the screen from the profile and wait for the "今天剩余咨询数：" text. It should then enter 7, confirm, and check that the doctors row's left_num becomes 7.